On the screen for moving unplaced equipment into a location, pressing Accept more than once before the location check answers opens the equipment list screen more than once. Each press keeps reacting to the answer, so the user ends up with stacked copies of the next screen and has to back out of the extras. Pressing Accept any number of times should open the list only once, for the most recent warehouse and code. Unknown locations and failed lookups should still be reported as they are now.

Right now checkUbicacion calls viewModel.getAlmacenes(almacen.getId()) and attaches a new observer to the result on every Accept press. Earlier observers are never detached, and they stay tied to the activity's lifecycle. When the data arrives, every observer registered so far runs its callback. Each one either shows the error dialog or moves on to the list screen with ubicacionObj. Two fast presses therefore open two screens. That is the bug.

I plan to keep a field holding the LiveData<Resource<List<Ubicacion>>> from the last press. Before observing a new one, I call removeObservers(this) on the old one, so only the newest press can react. I considered a boolean "already navigating" guard, but it would have to be reset on return, on error, and when the warehouse changes. Dropping the stale observer means the newest press always wins, even if the user switches warehouse between presses. The null-data branch, which reports a failure or no data as an unknown location, stays as it is. The odd leftover call to new Repository(...).getAllUbicaciones(...).getValue() at the top of the method is not part of this problem, and I leave it alone. I need imports for LiveData and Resource.

The test should fill in the code and warehouse, click Accept once, then go through the usual location helper, which presses again. It should check that the flow still completes and that the equipment ends up in ALM02 at N011. It should then idle the main looper and assert that the first activity has no further started activity queued, which proves the second screen no longer opens.